The action-handling code tells the user why an action was refused by passing bare integers to the resource manager: 2, 5, 6, 9, 10, 20, 21 and 26. A reader cannot tell which message each number stands for without looking up the resource table. A wrong digit would compile silently and show the user the wrong explanation. I want every one of these message calls to name the message it means, so the intent reads at the call site. What the user sees must stay exactly the same, message for message.

Right now ActionManager calls mResourceManager.displayMessageLater, and in the row and column insert and delete handlers displayMessage, with literal ints. The meanings come only from context. 10 follows a check of isGeneratingCalcChain or isRecalculating before a save. 9 follows a check of isGeneratingCalcChain before entering MODE_EDITING. 2 is the fallback whenever isWorksheetActionAllowed fails. 5 and 6 follow a failed row-height or column-width adjustment. 20 follows hideRow, unhideRow, hideColumn or unhideColumn returning false. 21 appears where a cell entry, paste or clear is refused. 26 appears when isWorkbookActionAllowed fails for renaming, inserting or deleting a sheet. None of this is written down where the call is made.

The fix is to refer to named constants on ResourceManager: MESSAGE_CANNOT_SAVE_DURING_RECALC, MESSAGE_CANNOT_EDIT_DURING_CHAIN_GENERATION, MESSAGE_PROTECTED_WORKSHEET_ACTION, MESSAGE_CANNOT_RESIZE_ROW, MESSAGE_CANNOT_RESIZE_COLUMN, MESSAGE_CANNOT_SHOW_HIDE_FULL_ROW_COLUMN, MESSAGE_LOCKED_CELL and MESSAGE_PROTECTED_WORKBOOK_ACTION. I am putting them on ResourceManager, not in ActionManager, because the message table lives with the resource manager. SheetToGoModel makes the same kind of calls with 0, 1, 3, 4, 8, 24 and 25, and it should use the same set of names. That means adding constants such as MESSAGE_FILE_WRITE_PROTECTED, MESSAGE_UNSUPPORTED_CHART_SHEET and MESSAGE_INSERT_OUT_OF_BOUNDS alongside them. I am also keeping them as int constants and not switching to an enum. Both displayMessage and displayMessageLater already take the number, and an enum would mean changing their signatures and whatever indexes the table behind them.

The main risk is a wrong mapping, which would quietly show the wrong message. So I need to check each constant's value against the number it replaces. For example, MESSAGE_PROTECTED_WORKSHEET_ACTION must be 2 and MESSAGE_LOCKED_CELL must be 21. I also want to confirm against the message table that each name actually describes that message. The names should follow what each message says, not the call site. Message 2 is reused for freeze and unfreeze panes, fit columns, sort, comments, auto-functions and number or cell formatting, so its name has to cover all of those cases. Message 20 serves both hiding and unhiding rows and columns, which is why its name covers both directions.

Some things stay as they are on purpose. The choice between displayMessage and displayMessageLater at each site remains unchanged, and the insert and delete handlers keep calling displayMessage directly. The permission codes passed to isWorksheetActionAllowed (16, 32) and isWorkbookActionAllowed (1, 2, 4) are also magic numbers, as is SheetToGoException( -2001 ). They are a separate question and I am leaving them alone here. So are the branch conditions and the exitRowHeightAdjustmentMode and exitColumnWidthAdjustmentMode calls that come before messages 5 and 6.

Beyond ResourceManager itself, I need to check for other callers that pass literals to these two methods, so the cleanup does not stop halfway. I will search the project for displayMessageLater( and displayMessage( followed by a digit. Any comments that mention messages by number should probably be checked so they still make sense next to the names.

This is meant to be a pure refactor, so a test should pin down that behaviour does not change. The most direct check asserts that each ResourceManager message constant equals the number it replaced, so a future renumbering fails loudly. A behavioural test can use a ResourceManager double to record the id passed in. It then drives a few representative paths and asserts the recorded ids: a save attempted while isRecalculating is true, a hideRow that returns false, and a paste into a locked cell. Those ids should be the same before and after the change.